The DialogUtils dialog helpers have names like showConfirmDialog, showHintDialog, showChoiceDialog and showNoticeDialog. These names don't say which layout you get: whether the dialog has a title, or how many buttons it has. Callers have to guess. Every call site, including the image-material delete confirmation, should move to names that state title presence and button count, so that choosing the right dialog is obvious.

In the picture material adapter, the delete button calls DialogUtils.showConfirmDialog with a message, "确定" and "取消", and a confirm callback. The callback calls delete for entities with upLoadState 5 and deleteSuccess for the others. No title is passed, so this is a two-button dialog without a title. Under the naming scheme used in the other call sites, it maps to showNoTitleTwoButtonDialog. I'm keeping the arguments and the callback body exactly as they are, so the rename doesn't change behaviour.

The other call sites follow the same mapping. Titled two-button dialogs become showTwoButtonDialog. Titleless hints become showNoTitleOneButtonDialog. The titled notice becomes showOneButtonDialog. I'm renaming instead of adding aliases so the old, vague names don't linger. That means every caller has to move at once, and the project should be searched for leftover old names. The build will catch anything I miss. A check should confirm that tapping delete still shows the same message and still routes through delete or deleteSuccess depending on upLoadState.